The search bar's click handlers are typed with an odd callback interface, `functions.BidRequest`, even though they are plain no-argument callbacks. This makes the code confusing and keeps it from interoperating with standard Kotlin function types. Callbacks should use the standard Kotlin function interfaces instead.

ConditionalDismiss implements `functions.BidRequest` and stores its `$action` as one. Its `invoke()` takes no arguments and returns an Object, so BidRequest works as a zero-argument function type under a misleading name. The same type appears in SearchCardContent, SearchTitleRow, SearchTextField, SearchBarWrapper and AnimatedVisibilityContent. Those classes also use `functions.Function2` and `functions.Function3` where the Kotlin ones belong. I'll retype everything as `kotlin.jvm.functions.Function0`, `Function2` and `Function3` rather than rename BidRequest, because that lets lambdas pass directly to Kotlin APIs such as SearchField.

The field names, variant switching and constructor argument order stay as they are; only types change. The casts at call sites need updating too, for example SearchCardContent casting `onDismiss` and `onAction` to Function0, and the remembered value cast back. Other files that still reference BidRequest need a look. A test should build ConditionalDismiss and check two things: with `$enabled` true, invoking it runs the Function0 action, and with it false, it dismisses the closeable.